The GraphQL input classes in com.ralbevio.core.network.type don't agree on which optional-field wrapper they use. Some import OptionalInput and AbsentOptional from an l2 package, and others import them from a graphql package. CaseProviderInput is one of the l2 ones. All of these inputs should use the Apollo client's optional type, so they can be handed straight to Apollo operations and still keep "absent" separate from "explicit null".

Right now CaseProviderInput wraps every field in OptionalInput from l2 and defaults it to AbsentOptional. That covers address, consentingPhysician, doctorName, doctorType, both service dates, hospitalName and phone. The other input types in the package do the same thing, but some use l2 and some use graphql. Neither of those is Apollo's type. Apollo 3 already ships com.apollographql.apollo3.api.Optional, which has an Absent case and a Present case. I'll switch to that rather than pick one of the two local wrappers or write an adapter between them, because it removes the duplication and matches what Apollo-generated code expects. The inner nullable types stay the same, so a field can still be absent, present with null, or present with a value.

This needs to happen across the whole package at once: UpdatePersonalInformation, MobilePushRequest, UpdateInput, UpdateCPTCodeConfigurationInput, CaseResourceTypeInput, ListPanelsFilterInput, and probably other files too. I'll update the KDoc to say Optional.Absent. Call sites that build these inputs with the old wrapper's constructors, and any code that matches on AbsentOptional, still need a look; they probably have to move to Optional.present or Optional.Absent. A test should confirm that CaseProviderInput() defaults every field to Optional.Absent, and that Optional.present(null) is not equal to Absent.